On the corporate internal transfer screen, and the same on the payment internal transfer screen, three things go wrong. Tapping the calendar icon on the execution date field does nothing, so the date cannot be changed from today. A product selection made before the form is shown can reach the fragment before its fields exist. The exchange preview can pick the wrong direction, dividing or multiplying, when the user edits the amount while the rate is still loading. The date picker should open from the icon, the selection should apply to a ready form, and the preview should match the amount that was quoted.

Three separate faults share these two fragments. First, the execution date field is set with setEnabled(false), and an OnTouchListener is then attached that is meant to open the date picker when the icon is touched. On Android a disabled view does not pass touches to its OnTouchListener, so the listener never runs and the picker cannot be reached. What the field needs is to keep the keyboard and cursor away, not to be disabled. setFocusable(false) does exactly that: taps still arrive, so the icon check can open the dialog. A side effect is that the field no longer shows the disabled look, which fits, because the value can now be changed. I am also updating the comment, which still says the field is disabled.

Second, EventBus.getDefault().registerSticky(this) is called at the end of the JSON setup in the early creation path, before the views exist. A sticky ProductSelectedEvent is delivered at once on registration, and onEvent probably touches the spinner, labels and amount field. Delivered that early it would hit null views or be overwritten when the view is built. I am moving the registration to the end of the view setup, after every listener is wired. Delivering the event late and reapplying it by hand would be the other route, but sticky registration already covers that once the timing is right. Where unregister happens still needs a look. If it stays in onDestroy while registration now follows view creation, rebuilding the view without recreating the fragment would register twice, so unregister probably belongs in onDestroyView.

Third, calculateConvertedAmount sends the current amount text to getCurrencyCalculatedAmount, and setConvertedAmountValue later compares a fresh read of etAmount against outputCalculatedAmount to choose divide or multiply. If the user types while the request is in flight, that comparison uses a number the presenter never saw, so the direction can flip. I am keeping the string sent, in a new field requestedAmount set just before the presenter call, and comparing against it. The comparison still strips separators with the same replace call.

There is an edge case. When exchangeRate is already set, setConvertedAmountValue runs straight away without a new request, so requestedAmount keeps the earlier value, and it is null if no request has run yet in this instance. I need to confirm that exchangeRate is only ever set by that response, so the field is always filled first, and whether reusing the older amount in that branch is right. The same three changes go into the payment internal transfer fragment, which has the same structure, and its javadoc wording changes to match.

Tests should pin down these behaviours. Touching the date field's drawable area opens the DatePickerDialog and the field never gets focus. A sticky product event posted before the fragment is added is applied to the built view without a crash. Changing the amount between the request and the response does not change the chosen direction, using the 100 and 117.5 example from the javadoc.